The scenes track their current stage in a field named `timer`, yet it holds no time at all, only stage codes such as waiting, dragging, finished or restart. The misleading name makes the state-machine logic hard to read and easy to misuse. The field should be named for what it is.

In MenuScene, `refresh()` compares `timer` against 0 and 1. At 0 it sends message 5 to the UI handler, sets the title label's state, and moves to 1. The touch handler only reacts to ACTION_DOWN when the value is 1. GameScreen does the same with named constants like DEALER, PENDING, AI_DRAW, MOVING, DRAGGING and RESTART. Its `exit()` even copies the field into a local called `phase` before comparing, so the real meaning is already there. I rename the field to `phase` in the shared base class, probably BaseScene, where it seems to be declared. That is cleaner than keeping `timer` and adding comments.

Because this is a pure rename, every reader and writer has to move together. That covers MenuScene, GameScreen and any other subclass. Once the field is renamed, the local in `exit()` would shadow it, so I drop the local and read `this.phase` directly. The compiler will catch any reference I miss. A test should check that behaviour is unchanged: the menu reaches phase 1 after its first refresh, and taps before then are still ignored.